Opening the Home tab fires a fresh profile request every time just to show the user's first name, even though the profile is already loaded at sign-in. We want Home to greet the user without that redundant network call, so the tab loads faster and makes fewer requests.

Right now the load in HomeViewModel sets userName to "Guest" and then calls repository.getProfile(). It uses profile?.firstName, then falls back to the "user_first_name" preference, then to "Guest". The only thing the profile feeds is that name, so each visit to Home pays for a round trip. The Account tab is moving to observe repository.profile, which holds the profile as it was loaded at sign-in and last saved. It is natural to stop refetching here as well. I could switch Home to that same flow too, but the home load is a one-shot launch that also gathers transactions and the payer number. Reading the stored "user_first_name" preference is enough, because it was already the fallback.

The edge case is a user whose preference was never written. That user now sees "Guest" even when a profile exists on the server. I should check where "user_first_name" is written, probably at sign-in and on profile save. Transactions and the default payer number stay as they are. A test should check that the home load never calls getProfile. It should also pin that userName comes from the preference and falls back to "Guest" when the preference is missing.